Section numbers in the schedule screen come out wrong when a user switches subject filters. Choosing "all subjects" or reselecting a subject that was already fetched serves the schedule from memory, and the numbers shown then often do not match that list. Some are skipped, repeated or out of order. Whichever list is on screen, its section items should read 1, 2, 3 and onward with no gaps, every time. The three parallel requests that build the full schedule should also use the usual background I/O scheduling, so it is clear where they run.

Today getSelvoLiaFilteredSchedule has two cache paths. For subjectId "-1" it returns the stored selvoLiaScheduleItemViewType. For a subject already in subjectSectionMap it returns that cached view. Both are handed back untouched. Each item carries an index string, and the section item objects are probably shared between the full view and the per-subject views, or at least renumbered whenever a view is built. If so, whichever view was computed last leaves its numbers on the objects, and a cached view shown afterwards shows stale indices. That fits the symptom of numbering going wrong only after switching.

Rather than keeping a separate copy of every item per view, I will renumber just before serving a cached view. A private helper walks sectionList, counts only BaseSelvoLiaScheduleItem entries, sets index from 1 upward, and returns the same view. It skips other entries, probably headers. It mutates in place, which is fine because the next switch renumbers again. The map lookup moves from get to getValue so the Single gets a non-null value; containsKey has already been checked, so it cannot throw. The network path for a new subject is left as it is. I still need to confirm that onSelvoLiaFilteredScheduleResponse numbers its own result in the same way.

In the zip that builds the full schedule, the three sources are scheduled through q(Schedulers.c()), helpers whose names are unclear. I will use subscribeOn(Schedulers.io()) instead, so each request plainly subscribes on the I/O pool and they still run in parallel.

A test should select subject A, then subject B, then A again, then "-1". At each step it should check that the non-header items in the returned list are numbered 1..n with no gaps.